The clip strip in the video editor is not built as a proper scrolling list. It draws every clip eagerly inside a plain row. We want it to be a real horizontally scrolling strip with one entry per clip, identified by clip id. Each entry should show the clip's first thumbnail frame, or nothing if that frame hasn't loaded yet.

Right now the screen builds an ImageListContent from items, shown, state.positionMs, ready, selectClip and the thumbnails map. It then opens a row and loops over every item, calling renderItem with a null scope and a zero key. That isn't a lazy list at all. Every clip is composed every time, nothing is keyed, and the null scope argument suggests renderItem is being driven outside its intended host. I plan to hand the same inputs to Layouts.lazyRow through NestedTransformAction, which probably supplies the item count, the clip-id keys and per-item content. That gives me scrolling and stable identity without hand-rolling the loop. The name NestedTransformAction is unclear and is worth a check to confirm it does what I expect.

A test should open the editor with two clips and wait for the first clip's frames. It should then find each strip item by its number label and check that its top compound drawable is that clip's first bitmap, or null when the frame isn't there yet. It should also confirm that decoding happened on the editor's frame threads. The older standalone thumbnail-load test folds into this one.